Search is hard to find: on the dashboard and on the filtered wallpaper list, the user has to open the side drawer to start a search. We want a search action in the toolbar of both screens. On the dashboard it should open the dashboard search, and on a filtered list it should open the regular search form. Premium wallpapers should also not be shareable before they are bought. A failed purchase should take the user to claiming points. While in the main screen's navigation code, its drawer switch should read like the rest of the code.

Today `navigate(int id)` in `MainActivity` maps each drawer id to a `navigationController` call. Most cases are squeezed onto a single line: the case label, the call and the `break`. The one exception is `nav_profile`, which spreads over several lines because it branches on `isLoggedIn()` between the profile and the login screen. Mixing the two styles makes the switch hard to scan. Any new entry will have to choose between them.

The main work is elsewhere. `DashboardFragment` and `WallpaperListWithFilterActivity` get a toolbar search action inflated from a search menu. In the fragment, selecting it goes through `navigateToDashboardSearchActivity`. In the activity, it goes through `navigateToSearchActivity`. `WallpaperDetailFragment` routes share through `whenBought` as well. When the purchase result has no data, it sends the user on to the claim-point screen. In `MainActivity` I only reformat the switch. Every case moves onto its own lines with the call and `break` indented under the label, matching `nav_profile`. Each id keeps exactly the same target, including `nav_search` → `navigateToDashboardSearch`. So the drawer still offers search, and the toolbar action is a second way in, not a replacement. I am deliberately not collapsing `nav_profile` into one line or turning the switch into a map of ids to actions. A map would be a real refactor, and `nav_profile` does not fit a one-call shape anyway.

The reformat carries one small risk: dropping a `break` or pairing a label with the wrong call while re-indenting. A missing `break` would fall through into the next navigation. That would silently open two screens. I will check that every case, from `nav_home` through `nav_privacy_policy`, still ends in `break` and calls the same method as before. Since the `R.id` constants and controller methods do not change, nothing else in the project needs updating for this part. I still need to look at whether any other code relies on the drawer as the only route into search.

The tests follow the new entry points. `SearchTest` should stop driving the drawer's `nav_search` item. For the dashboard, it should click the toolbar search action on `MainActivity` and then check that `DashboardSearchActivity` is what gets started. For the form test, it should build `WallpaperListWithFilterActivity` from an intent carrying a latest-wallpaper `WallpaperParamsHolder` and the `"wallpaper"` flag. It then clicks the toolbar search and lands in `SearchActivity`. A shared helper that clicks the toolbar's search action and returns the started activity keeps both tests short.

Beyond the search flows, a test should pin down two purchase rules. Sharing a premium, unbought wallpaper must go through the purchase step. A failed purchase must lead to the claim-point screen instead of running the action. For `MainActivity` itself, the existing drawer-driven tests should keep passing unchanged. That is the evidence that the switch still maps every id to the same screen.